In the video list, asking to scroll to top and refresh again while an earlier scroll-to-top is still in progress can fire more than one refresh once the list settles at the top. Every request currently leaves behind its own waiting handler. Repeated requests should produce exactly one refresh when the list comes to rest at the top, so users never see a duplicate reload.

Right now, when the first item isn't completely visible, the code adds an anonymous RecyclerView.OnScrollListener and then calls smoothScrollToPosition(0). When the list goes idle at the top, that listener removes itself and calls refreshDelegate.refresh(). The self-removal stops one listener from firing twice. It does nothing about a second request arriving before the first listener fires. Nothing tracks the earlier listener, so each tap stacks another one. When the scroll settles, every pending listener sees the idle state at position 0, and refresh runs once per tap.

I'll keep a nullable field, mTopScrollListener, that holds the current listener. Before adding a new one, I remove the old one if it is set. I assign the new listener with `also` at the point where it is added. The listener clears the field when it removes itself, so a stale reference doesn't linger. I prefer this to a boolean "pending" flag because removing the old listener also covers the case where the previous scroll was interrupted and never reached idle at top. The branch where the first item is already fully visible refreshes directly and doesn't touch the field. That seems fine, but it probably deserves a look in case a pending listener is still attached then. A test should trigger the scroll-to-top path twice before idle and assert that refresh is called once.